Several Robolectric activity tests that talk to a MockWebServer each carry the same hand-written setup and teardown. The setup starts the server, points the app's base URLs at it, initialises AllianceRetrofit and saves a login session. The teardown clears the session and shuts the server down. The same tests also each wait for the main thread with their own sleep-and-idle polling loop. This copy-paste is easy to get subtly wrong, for example by pointing a test at the wrong base URL or forgetting to clear the session. I want the bill detail test to get its signed-in server and main-thread waiting from one shared place, like the other tests.

Right now BillDetailActivityTest does all the wiring itself. In setUp it installs a dispatcher that records request bodies and answers with 404 "none" when nothing matches. It then starts the server, sets AppConstant.mainUrl and AppConstant.accountUrl to the server root, initialises AllianceRetrofit in "release" mode, and saves OpenGwHandlerTest.SESSION through UserAuthManager. The @After method saves "authInfo=" and shuts the server down. After the agree button on the "TAG" dialog is clicked, the test loops up to 100 times: it sleeps 20 ms and idles the main looper until activity.isFinishing() is true. Other tests repeat this pattern with small differences. Some set AppConfig.environment instead of the AppConstant URLs, and each writes its own loop condition.

The plan is a shared LocalServer helper. It offers a TestRule, LocalServer.signedIn(server), that owns starting the server, pointing the app at it, initialising Retrofit, saving the session and restoring everything afterwards. It also offers LocalServer.awaitMain(condition), which does the bounded poll-and-idle. I prefer a rule over a base class because these tests already use RobolectricTestRunner, and a rule composes without forcing any inheritance. Because the rule lives in one place, it can set every base URL the tests relied on (mainUrl, accountUrl, AppConfig.environment), so no test needs to know which one its screen uses. I still need to check that the helper really covers all three. The dispatcher stays in the test's own @Before, since the body recording and routing are specific to this test.

Ordering matters here. The dispatcher is set in @Before, which runs inside the rule's statement, so it is probably set after server.start(). MockWebServer allows setDispatcher either before or after start, so that should be fine. The server is a field initialised before the rule field, so signedIn(server) receives a non-null instance. awaitMain has to keep the old behaviour of giving up after a bounded time instead of hanging forever. The following assertTrue(activity.isFinishing()) still reports the failure when the wait runs out. setUp no longer throws, because nothing checked remains in it. The unused imports (Context, RuntimeEnvironment, AppConstant, AllianceRetrofit, UserAuthManager, OpenGwHandlerTest, After, assertEquals) go away.

The same rewrite applies to SelectDeveloperTypeActivityTest, AddressManagerActivityTest, InvitationLogActivityTest and probably other tests. The test's assertions stay the same: the activity finishes after the dialog is confirmed, and a request body containing "billIDs" was sent. That keeps the conversion honest, because it still shows the session and URLs reach the screen through the rule.